The rename action on the playback screen is tied to the old player activity. The playback screen is now a separate activity that plays the recording named by the "path" extra and steps through the save folder's recordings. Renaming from it should behave exactly as before. It should warn when a file with the target name already exists and warn when the rename fails. On success it should update the stored path and refresh both the player's list and the main file list. Otherwise the rename button on the new screen cannot be wired up.

RenameClickListener holds a Mp3PlayerActivity, takes one in its constructor, and calls its static helpers. Those helpers are showWarning, getContext, setFilePath and refreshList. The listener warns with title_warning and title_warning_file_exist when the target file exists. If FileUtil.renameFile returns false it warns with a hard-coded message. On success it sets the new path, calls refreshList with IntentKeys.key, and refreshes the main list through FileListRefresher. The playback screen is moving to FilePlayActivity, so the listener has to be typed against it.

I considered an interface covering just these callbacks. Every sibling listener, DeleteFileClickListener for instance, already takes the concrete activity and calls its static helpers. So I keep that pattern and just retarget the type and the static calls. This only compiles if FilePlayActivity offers showWarning, getContext, setFilePath and refreshList with the same signatures. I still need to check that in the activity, along with whatever else the other listeners call. Any leftover references to Mp3PlayerActivity across the project also need a look. That includes the manifest and whatever launches the player.

Behaviour should not change. That covers the existing-file warning, the failure warning text, the path update to directory plus the new name, and the code after the branch that runs after any rename attempt but not when the target already exists. The "File was not be renamed" text stays as is. A Robolectric test on FilePlayActivity should open the rename dialog, enter a new name, and confirm it. It should then assert the file moved on disk and the displayed name updated. A second case should rename onto an existing name and assert the warning dialog appears and the original file is untouched.